The HTTP status checks in the retryable task classes compare against bare numbers like 500 and 200. Readers have to remember what each number means. These checks should use the standard named HTTP status values so the intent is obvious and consistent across the tasks, with no change in behaviour.

In RetryableTask's error parsing, the remap of a custom body code compares httpStatus against a literal 500. When that matches and the body code is 2401, it rewrites the status to 1401. RedirectTask has the same literal 500 check before it peeks at the body. DataTask compares against a literal 200 in both its get and post paths. The logic works, but the magic numbers hide which HTTP meaning is intended. I'm replacing them with java.net.HttpURLConnection's HTTP_INTERNAL_ERROR and HTTP_OK. Those are standard, need no new dependency, and have exactly the same int values, so every comparison behaves identically.

I'll leave the custom codes 2401 and 1401 as literals. They are not HTTP statuses, so no standard constant fits them. Each touched file needs the import. A test should confirm that a 500 with body code 2401 still maps to 1401, that other 500s keep their status, and that a 200 with and without a body gives the same results as before.